The new record screen does not offer the recording-speed component through its ApiCenter. The speed panel and the speed bar's offset have nothing to resolve to there, and the shoot has no speed to read. The screen should serve one speed component under all the names callers ask for. Its panel should start hidden and show when asked. This behaviour should be covered by a test.

At present, VideoRecordNewActivity's logic container binds the gesture, beauty and toolbar components. It does not bind a speed component, so an ApiCenter lookup for RecordSpeedApi or SpeedComponent from this activity has nothing behind it. The registrar already binds the speed component. I want the activity's container to match it: bind RecordSpeedComponent through its provider, alias it as SpeedApi, RecordSpeedApi and SpeedComponent, and add it to the component classes so it is created on attach. Keeping a single binding with aliases, rather than separate registrations, guarantees that the panel-visibility code and the bar-offset code share one instance and one state. The record control also needs a speed to report. I plan to have RecordControlApi expose currentSpeedMode(), backed by a speedMode field that defaults to NORMAL, and add a small SpeedMode enum. I also want a getRecordControlApi() accessor on the activity.

In the activity test I will build the activity with Robolectric and resolve RecordSpeedApi and SpeedComponent from its ApiCenter. The test checks that both lookups return the same object. It then checks that the speed panel visibility starts as View.GONE and becomes View.VISIBLE after showSpeedPanel(true). The LiveData values are boxed, so the comparisons need Integer.valueOf. That covers both the sharing of one instance and the initial hidden state.